When adding a blood sugar record, a user can pick today in the date picker while the time field already holds a time later than now, which produces a record in the future. Choosing a date should be rejected when it combines with the current time field into a moment after now.

Right now onTimeSelect in the date picker only compares the chosen day against today. Today is truncated by formatting and re-parsing, so it compares as not later than itself and passes, and any later day gets the "不能选择大于当前的日期!" toast. Once the check passes, the formatted date is written straight into dateText. The time in timeText is never looked at. So if the user set a time earlier, or the field holds a time later than now, moving the date to today yields a future moment. The day-level check is correct for what it does, so I keep it.

After it, I format the date once, join it with timeText and ":00", and parse the result with DateUtil2.parseDateTimeToCalendar. If that is after the current time, I show "不能选择大于当前的时间!" and return without touching dateText. This only works if timeText holds an HH:mm value; what the parser does with a bad string still needs a look. The time picker probably needs the same check against dateText. A test should pin down: today with a past time is accepted, today with a future time is rejected, and a past day with any time is accepted.